Nullness annotations on StartupSnapshot use an unclear marker, @bn8, and related classes in the same package use other odd markers such as @NonNull3 and @NonNullValue. Readers, lint and Kotlin interop tooling cannot tell from these names that the annotated fields, constructor parameters, accessors, copy result and toString are never null. I want StartupSnapshot to mark its non-null contract with the standard Android non-null annotation, as its neighbouring classes are being changed to do. The meaning of each declaration should stay as it is, and the nullable target should keep its current marker.

StartupSnapshot is an immutable value holder. Its fields are revision, destination, confirmation, isRestoring, entryId, target, localReadUnavailable and login, with duplicate accessor pairs such as getDestination and getDestinationState. Every reference-typed member that must not be null carries @bn8. That covers destination, confirmation and login on the fields, the constructor, both getter families, the copy parameters, the copy return type and the toString return. The only nullable reference, target, carries @yo8. Neither name says what it means, so anything that reads annotations has to know these private markers.

The cause is a naming problem, not a behaviour one. The code already treats these members as non-null, because the constructor assigns them directly and the getters hand them back. Only the marker is unclear. The same package has the same issue under other spellings, @NonNull3 in StartupTarget, ConnectorSettingsSpec, DisposeOnCancel and LoginFailure2, and @NonNullValue in DialogShadowInsets. Those classes are moving to android.annotation.NonNull, so StartupSnapshot should use that type too. One consistent convention beats keeping a per-class alias.

I could have kept @bn8 and documented it, or pointed it at the platform annotation through some alias. Neither helps tools that match on the fully qualified annotation name. I will import android.annotation.NonNull and replace each @bn8 one for one. I am deliberately not touching @yo8 on target. In StartupTarget the nullable side, @Nullable2, is also left alone, so replacing the nullable marker is a separate step. I should not widen this change to it, and I must not accidentally mark target as non-null, because that would misstate a nullable field.

Edge cases are few. Primitive members such as revision, entryId, isRestoring and localReadUnavailable have no annotation and keep none. The copy method's parameter list has to match the constructor exactly, with target still carrying @yo8 and login now carrying @NonNull. There are also parts of the class not in view, including equals, hashCode, any component accessors and whatever sits between toString and the second getter family. I still need to check those for remaining @bn8 uses so that none survive in the file. I should also confirm that nothing else depends on @bn8 before its last users disappear.

Since there is no runtime behaviour to change, a test should pin down the declared contract. Reflection over StartupSnapshot should find android.annotation.NonNull on destination, confirmation and login, and on their getters and the copy return, if the annotation's retention allows that. Otherwise a lint or compile check should confirm the symbol resolves and that target is still not marked non-null. An existing equality or copy round-trip test should pass unchanged.